In the course list, when loading a further page fails or returns nothing, that page is lost: the next scroll asks for the page after it. Users then miss courses. A failed page should be requested again on the next scroll.

The observer on ApiClient.userElectiveCourses clears loading for any response, even a null one, so the next scroll can try again. Only the success branch updates the adapter and the empty-state views. The page counter lives on request.currentPage, and it is probably advanced before the call, likely in the scroll or load-more path; I still need to check where. Nothing moves it back when a page fails, so the retry asks for the next page and the failed one is skipped.

My fix is to add an else branch that steps currentPage back by one when that page did not load. I capture the request in a final local, sent, and adjust that object inside the anonymous observer. If something replaces the request field before the late response comes back, for example a refresh, the correction still lands on the request that was actually sent. The currentPage > 1 guard keeps a failed first page from going below 1. A test should fail page 2, then scroll, and check that page 2 is requested again.